The nutrition screen builds its banner ad request through a shared string helper, `StringBuilders.newAdRequest()`, which has nothing to do with text. The activities should build ad requests directly through the ads API, so the code reads clearly and no longer depends on a misnamed helper.

Right now NutritionActivity imports `app.shared.text.helper.StringBuilders` only to call `newAdRequest()` when ads are enabled and allowed, then hands the result to `adView.loadAd`. A text helper that hands out ad requests is confusing. I'll construct the request with `new AdRequest.Builder().build()` at the call site and drop the import. `AdRequest` is already imported, so nothing else in this file has to change. The `isAdsEnabled()`/`isAdsAllowed()` guard, the hidden `adView` and the listener all stay as they are. The helper probably built a plain default request, but I still need to check that it added nothing extra, such as test devices or extras.

The same pattern appears elsewhere, so I'll do the same thing there. FoodDetailActivity and GuideWorkout also use `StringBuilders.of(...)` for asset URIs, which becomes a plain `new StringBuilder(...)`. MainActivity calls the unclear `d.a.b.a.a_2` helper and needs the `AdRequest` import added. A test should confirm the banner still loads only when both ad flags are true and stays hidden otherwise.